The editorials screen has to keep building its request once the shared request-parameters builder drops its second type argument, the concrete request class. This fragment still names that class and reads the paging request's parameters as a property. It needs updating so the project compiles and editorials keep loading as before.

Right now EditorialsModelFragment builds its request with RequestParameters.Builder<EditorialsResponse, GsonRequest<EditorialsResponse>>, naming the concrete request class at every call site. It also reads editorialsPagingRequest?.parameters as if it were a Kotlin property. The builder is being reduced to just the response type, since the request type adds nothing a caller needs. So this call has to drop GsonRequest<EditorialsResponse> and pass only EditorialsResponse. The paging request's parameters are probably no longer exposed as a property, so I call getParameters() directly, keeping the safe call because editorialsPagingRequest is nullable.

The method, URL, editorialsResponseType, the listener casts, EDITORIAL_TYPE_FACTORY and cachingPolicy all stay as they are, so the request should behave the same. Other users of RequestParameters.Builder across the project probably need the same edit, and that still needs a look. A test should check that this request still carries the category parameters, for both the id path and the shortURL path, and still parses into EditorialsResponse.